On the historical performance screen, a pull-to-refresh or load-more that fails, or that comes back with no items, leaves its spinner running. Nothing ever finishes the gesture. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. After the list has reported there is no more data, picking a new start date still shows that footer, so paging cannot start again. Failed and empty loads should end cleanly, retries should ask for the right page, and a new date should allow paging again.

Right now the error callback only dismisses the wait dialog and shows the toast. The pending mDownRefreshLayout or mUpRefreshLayout is never finished and never cleared, so the spinner keeps going. The load-more listener probably raised pageNum before sending the request, so after a failure the counter points one page too far. In the success path, an empty page only shows "无结果", and the comment there says plainly that no finish call is made. The date picker already sets pageNum back to 1 and reloads, but it never clears the no-more-data state on the refresh layout.

In the error path I will finish a pending refresh with failure and a pending load-more with failure. I will null each field and decrement pageNum only in the load-more case, because a refresh does not move the page counter. This matches what the goods collection, search and wikipedia screens are getting. For an empty page, a pending refresh finishes normally and a pending load-more finishes with no more data. isNextPage and the list already shown stay as they are, so earlier results do not disappear. An empty first load with no gesture pending only shows the toast, as before. In the date handler I will call resetNoMoreData on mHistoricalPerformanceTourConsumption before the reload.

Two things still need a look. The empty check calls getItems() before the existing null check on pageConsumptionModel, and I am leaving that alone. I also need to confirm that the non-empty branch already finishes and clears both refresh fields.

Tests should cover these cases:
- a failed load-more leaves pageNum unchanged overall, and a retry requests the same page;
- a failed refresh stops the spinner;
- an empty load-more shows the no-more-data footer and keeps the rows;
- after a date change, load-more works again.